The payment-method screen's card list builds every row holder as a data-binding holder, including the "add a new card" row, which is not a binding layout. Opening the list therefore writes a "View is not a binding layout" error to stderr each time. That row should get a plain holder, and only real card rows should be bound.

The checkout tests should also cover more of the flow:
- picking the newly added card by what its row shows, not by its position;
- editing a home-delivery address from the shipping screen and having it saved;
- booking an appointment for today before the store opens;
- a mobile-carrier invoice reaching the placed order.

Today CreditCardMethodAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemCreditCardPayemntMethodBinding>. Every holder the adapter creates goes through that type, and that includes the add-new footer that is shown once credit card payment is tapped. The footer's layout has no binding wrapper. Attaching a binding to it fails, and the failure probably ends up printed to stderr with the message "View is not a binding layout". The row still works because convert returns early when holder.dataBinding is null. So the fault is noise rather than a crash, but it marks a holder type that does not fit one of the rows it has to hold.

I have two options. One is to keep BaseDataBindingHolder and silence the footer somehow, which hides the symptom. The other is to switch the adapter to plain BaseViewHolder and bind explicitly in onItemViewHolderCreated. I am taking the second, because that hook runs for item rows and probably not for the footer. DataBindingUtil.bind then only ever sees the card layout. In both convert overloads, holder.dataBinding becomes holder.getBinding<ItemCreditCardPayemntMethodBinding>(), still guarded by "?: return", so a row without a binding keeps what it showed before. The single-card case, which hides cbIv, and the payload-only indicator refresh stay as they are.

To pin this down, the test captures System.err around the click on creditCardPaymentCt and the wait for new_ll. It restores the stream in a finally block and then asserts that the captured text does not contain the binding error. That should fail today and pass after the fix.

The same test then picks the new card with creditCardRecycler.getChildAt(1). That assumes the new card sits second among the three children: saved card, new card, add row. It is more robust to find the row by its text. I will use a row helper that matches " Mastercard", which is how a saved card's row reads with no bank name and the brand. That way the test does not depend on ordering.

I am also adding coverage for three flows.

- **Shipping address.** On the shipping screen, the test waits for regions and the "宅配到府" row, taps that row's modify_iv, and checks that city_ilv opens as "臺北市中正區". It then changes the street in address_ilv and confirms. Finally it polls the customer endpoint, customers/me, until the new street appears, so the edit has to be persisted and not just shown.
- **Appointment for today.** The test shifts the default TimeZone so that local time reads 09:11, which is before the 10:00–22:00 opening hours. It opens the delivery dialog, chooses an appointment, and taps the pickup-time field. The minute wheel should open on "45", and confirming should fill the field with "10:45". The original zone is restored in a finally block so other tests are not affected. The offset math wraps around midnight using floorMod, and I need to make sure the formatted "GMT±hh:mm" string is right for negative offsets too.
- **Mobile invoice.** After choosing the mobile carrier "/ABC1234", the test agrees to the terms, places the order, waits for PaymentCompletedFragment, and reads the latest order from orders/mine. Its astralweb_invoice identity must equal "/ABC1234", and its details must contain carrier_type "mobile".

Alongside this, the order detail test is growing a step where the repay screen's confirm pays a saved-card order and opens a page under tap_pay/three_domain. That relies on the saved card being the one selected at checkout, which is another reason to select the row by its content.